Several test drivers each define their own helper that returns the app's default SharedPreferences, along with their own network and reflection plumbing. Tests reach preferences through whichever driver they happen to import. Preference access should go through one shared place so the drivers stop duplicating it and tests read consistently.

Today MapClickTest reads the TOKEN and overwrites it with "expired" through LookupDriver.prefs(). That helper is only a copy of PreferenceManager.getDefaultSharedPreferences(AppDriver.app()), and UploadDriver and DigitizeDriver each carry the same copy. UploadDriver also builds its own Wi-Fi NetworkInfo and repeats the configuration-loading sequence. LookupDriver and MapScreen both pull the page's JavaScript interface out by reflection. The duplication is the problem. Each driver owns a slice of app-wide state that none of them really owns.

I'm moving prefs() onto AppDriver, since it already wraps app(), and deleting the per-driver copies. After that, every caller has to switch, including this test's two uses, FeatureListLocalActivityTest, UploadDriver's token lookup, and DigitizeDriver's points() and group(). The behaviour is unchanged because it is still the same default SharedPreferences instance. The test itself keeps pinning down the three toasts: no data found, data being uploaded, and server not responding once the token has expired.